The nickname editor's success path reaches the event bus through an unclearly named class, hn, instead of the project's RxBus. As a result, the "user changed" broadcast doesn't clearly go through the same bus that other screens register with, so listeners may not refresh. It should post the same way the avatar screen and the home fragments do.

Right now, when the nickname request succeeds, NickNameActivity closes the keyboard and writes the typed text into the cached user with setUserName. It then calls hn.get().post(new User()), shows the modify_success toast, sets RESULT_OK and finishes. The name hn says nothing about what it is, and the activity imports it from the unnamed package. Other screens that listen for User events, such as HomeFinancingFragment, register through the same kind of call. So posting and registering need to resolve to one shared RxBus singleton, or a subscriber could miss the event.

The fix is small. I replace the import with com.hwangjr.rxbus.RxBus and post through RxBus.get(). Everything else in the success block stays as it is, including posting a new, empty User as a signal. I'm not adding a new wrapper. UserAvatarActivity and the fragments are moving to the same import, so all senders and receivers end up on one bus.

I still need to check that nothing else imports hn. A test should confirm that a registered subscriber receives the User event after a successful nickname save.